On the screen for releasing a paid job order, the work place field cannot be changed. Tapping it does nothing, so every published order keeps whatever place the form was prefilled with, even when the job is somewhere else. Tapping the work place should open the city picker. The chosen city should replace the field's text and be stored as the order's work place on the server. The money-jobs test should cover this so a regression shows up: pick a city different from the prefilled one, then check both the screen and the order fetched from the server.

In DateReleaseOrderActivity, onCreate wires only bt_submit to the activity's click handler. The onClick switch handles R.id.bt_submit and falls through to default for everything else, so work_place has no click listener and a tap goes nowhere. The fix is to register the activity as work_place's listener and add a case that calls startActivityForResult with ChooseLocationActivity and request code 1. Reusing the existing switch fits how the activity already routes clicks, so I prefer it to an anonymous listener. The returned city then has to land in work_place. The picker's result intent carries it under the "cityName" extra. I still need to look at the activity's onActivityResult for request code 1 and confirm it sets the text and that doSubmit sends work_place.

The test goes in MoneyJobsTest, after the tips field is filled and before contact details are typed. It records the prefilled place, clicks work_place, and fetches the started-for-result request through Accounts.startedForResult, asserting the request code is 1. It opens ChooseLocationActivity with that intent and clicks a province at position 1 and its first city, so the pick is probably not the default.

The test then asserts the picked name differs from the prefilled one. Without that check, a no-op round trip could pass. It feeds the picker's result code and intent back through receiveResult, asserts the field shows the city, and asserts that the order fetched from /apply/order still has status 0 and now has the city as work_place. That last check pins down the server side, not just the label. The test also needs assertNotEquals and ShadowActivity imported.